The tutorial screen fragment is hard to read and maintain because it overrides and calls framework members through unclear short names such as R, H, J, x, X and a0. Its null checks, "no branch matched" exception and drawable lookup also go through equally unclear helpers. I want the fragment written against the standard Fragment lifecycle methods and the usual Kotlin and AndroidX helpers. It should keep working alongside the other fragments and sheets being moved to the same names. Titles, descriptions, images, button visibility and view caching must behave exactly as they do now.

Today the fragment overrides three methods named R, H and J, which act as view-created, create-view and destroy-view. It reads its arguments from a field x, its root view from a field X, and its context from a0(). Parameter and expression checks go through i_2.f and i_2.e, and an unmatched page throws do1(1). The image is fetched through a0.a_2.b_2.b after reading an unused lock object a0.a_2.a. None of these names says what it does, so checking whether the fragment uses the lifecycle correctly means guessing at each one. That guessing is the real problem. The logic itself is not the problem.

I map each one to the name its usage implies. R(view, savedInstanceState) becomes onViewCreated. H(inflater, container, savedInstanceState), which returns the inflated fragment_tutorial layout, becomes onCreateView. J, which calls super and then clears the cache, becomes onDestroyView. The field x holding a Bundle becomes getArguments(), X becomes getView(), and a0() becomes requireContext(). The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and do1(1) becomes NoWhenBranchMatchedException. The drawable lookup becomes ContextCompat.getDrawable, and the stray lock read goes away because nothing uses it.

I could leave the unclear names and add comments, or wrap them in local helper methods. Both keep the unclear layer alive, and the sibling classes are already moving to the real names. The BaseBottomSheet work renames J to onDestroyView, R to onViewCreated and D to onActivityCreated. It also swaps p() for getActivity() and v0 for getDialog(). ContinueBottomSheet swaps X for getView(). Using the framework names directly keeps this fragment in line with them. It also lets the @Override annotations check against the real Fragment API, not against whatever the short names resolve to.

The edge cases should carry over unchanged. Without arguments the page index falls back to DEFAULT_PAGE_INDEX. An "IntentPage" outside 0 to pages.length - 1 still throws ArrayIndexOutOfBoundsException from the pages array. A missing "DisplayButton" leaves the button GONE through the 8 - (displayButton ? 8 : 0) expression. findCachedView still returns null when getView() is null, and it caches only successful lookups. I expect getArguments() and getView() to return the same values the raw fields held. I should still confirm that for getView() during the destroy path, since clearCache runs after super.onDestroyView(). requireContext() throws if the fragment is detached. That is only reached from onViewCreated, where a context is attached, so it should not matter here.

Other code has to move with this. BaseFragment probably still declares R, H and J. If it does, renaming the overrides here breaks compilation unless BaseFragment is renamed too, so that needs a look. Any caller that invokes these methods by their old names also needs checking. The kotlin.jvm.internal.Intrinsics, NoWhenBranchMatchedException and androidx.core ContextCompat imports must resolve in the build, which the sibling files suggest they do.

A test should pin down several things. For each of the six pages, check the title string, description string and image drawable against the IntentPage argument. The button should be VISIBLE when DisplayButton is true and GONE when it is false or absent. A missing bundle should show the default page. An out-of-range page should throw. After onDestroyView, a later findCachedView should search the current root again rather than return a view cached earlier.